The plain-text-to-HTML conversion in the ebook code reaches its string helpers through cryptic calls such as f2.t_2.z, f2.l_2.U, f2.l_2.b0 and f2.l_2.N. From the call sites alone a reader cannot tell what each one does. Other ebook and reader classes are moving to the standard Kotlin string library, so textToHtml should call those same named operations directly. Its output must stay exactly as it is: same line splitting, trimming, blank-line detection and heading choices.

Right now textToHtml normalizes line endings with two nested unclear calls. From their arguments, the outer one turns '\r' into '\n' and the inner one turns "\r\n" into "\n". It then splits on '\n' with f2.l_2.U and trims each line with f2.l_2.b0. It decides whether the neighbouring lines are blank with f2.l_2.N. The first line counts as following a blank line, and the last line counts as preceding one, through CollectionsKt.getLastIndex. None of these names explains what it does, and the sibling classes are being moved to kotlin.text.StringsKt in the same way.

I'll import StringsKt and use the named equivalents. The string replacement becomes replace(text, "\r\n", "\n", false). The character replacement becomes replace(…, '\r', '\n', false). Splitting becomes split(normalized, new char[]{'\n'}, false, 0), and trimming becomes trim(line). The blank checks become isBlank. Because I'm calling the static Kotlin functions from Java, I have to pass the default arguments myself. Case sensitivity must be false for the replaces, and the split limit must be 0 (no limit) so no lines are merged or dropped. I'm keeping the order, "\r\n" first and then a lone '\r', so Windows line endings don't turn into doubled blank lines.

The heading rule itself stays the same. A test should feed text with mixed "\r\n", "\r" and "\n" endings and check that the line count matches. It should also cover a heading on the first line and one on the last line, and a neighbouring line made only of spaces, which must count as blank. The generated HTML should match what the current code produces. Any remaining uses of f2.l_2 or f2.t_2 elsewhere in the project still need a look.